The dial view keeps the second reading, which is humidity, in fields named currentValue1 and invalidValue1. The names say nothing about what the fields hold. That makes the drawing code and the tests that inspect the dial by field name hard to read, and easy to confuse with the temperature fields. The humidity state should have names that say it is humidity, and the dial should show exactly what it shows today.

The dial keeps two readings. currentValue and invalidValue hold temperature. currentValue1 and invalidValue1 hold humidity, which the drawing code formats with a trailing "%". setValue1(double) stores the number and clears the invalid string. setValue1(String) stores the placeholder and zeroes the number. When drawing, the view shows the placeholder text only if both invalid strings equal "一 一". Otherwise it shows both numbers to two decimals. The "1" suffix hides all of this. I am renaming the pair to currentHumidity and invalidHumidity and leaving every branch and format as it is.

I am keeping the setter names setValue1. Callers elsewhere probably use them, so renaming them would spread the change. A rename would also be a separate decision about the public surface. Inside setValue1(String), the parameter is called invalidValue, the same name as the temperature field. That name does not clash with invalidHumidity, so the explicit this.invalidHumidity is not needed, but I will keep that form.

The live-reading tests look the field up by name through dialShows("currentValue1", ...). That check must switch to "currentHumidity" or it will stop matching. Those tests should still confirm that a frame decoding to humidity 47.0 or 60.0 lands in the renamed field. I should also search for any other reflective or string-based reference to the old names.